The ContentCard serializer doesn't work with the standard kotlinx Encoder. It calls `encoder.a(descriptor)`, which is an unclear name and not the real `beginStructure` entry point. It also pulls ContentType from the `m6` package instead of the shared domain model. Card serialization should use the normal kotlinx API and the shared ContentType, like the other domain models.

Right now `ContentCard.$serializer.serialize` gets its `C_2` output by calling `encoder.a(descriptor)`. That isn't the kotlinx `Encoder` contract. Anything that only implements `beginStructure` probably fails on it, or never gets this call at all. The element writes after it (`x` for id and title, `w` for type with `$childSerializers[2]`) already go through `C_2`. So the smallest fix is to call `encoder.beginStructure(descriptor)` and wrap the resulting `CompositeEncoder` with `C_2.of`. That keeps every `x`/`w` call site as it is. I could instead retype `output` as `CompositeEncoder` and rename all the element calls, but that would touch every line. The sibling serializers (Episode, EpgProgram, ChatMessage and the others) are getting the same wrapping, so this keeps them consistent.

The `ContentType` import moves from `m6` to `com.brixonex`… rather, to `com.brironex.shared.domain.model`, so the enum the child serializer encodes is the shared one. I should still check that `$childSerializers[2]` is built for that same enum, or `type` won't match. A round-trip test should confirm that id, title and type encode in index order and decode back to an equal card.